The home floor adapters each repeat the same click code for their advert images: check that the adverts list is long enough, then open that advert's action URL. That check is copied in many places and does nothing if the list itself or an entry is missing. Tapping an image with no usable advert behind it should just do nothing, the same way on every floor.

Today every image listener in this five-floor adapter, and in the three-floor, two-floor, one-floor, TwoThreeFlo, TwoFourFlo and TwoFloorProvider2 classes, tests getAdverts().size() against a fixed index and then calls UrlRouter.openLink on get(i).getActionUrl(). The size test only covers a short list. A null adverts list or a null entry still probably throws on click. Each copy also hard-codes its index twice, so an edit can easily leave the two numbers out of step.

I will move that logic into one UrlRouter.openAdvert(list, index, context) helper. It returns without doing anything when the list is null, the index is out of range or the entry is null, and otherwise opens its action URL. I prefer this over hardening each copy, because every adapter then shares one rule. HomeOneFloorTypeAdapter keeps its own floorBean != null guard, since the helper can't cover a missing floorBean. The grid index logic in these adapters stays as it is. Tests should cover a null list, an index equal to the size, a null entry, and a valid index that opens the right URL.